The repository callbacks and the tab-refresh listener still take a general repository type. Because of that, every listener has to check and cast before it can find the matching tab. Listeners should receive the concrete repository type the windows and tabs work with, so that tab refreshes after an update or a removal are typed directly and stay consistent with the rest of the view code.

At present, TabRefreshListener's onRepositoryUpdated and onRepositoryRemoved accept a plain Repository and forward it to refreshTabFor. That method then checks whether the repository is a Repository5 before walking the tab folder's items and reading each PathChange. Elsewhere the code is settling on Repository5. The listener interface declares both callbacks with Repository5. PathChange resolves to a Repository5 through the resolver. CloneHandler, InitializeHandler, StandardView and WindowStateStore now take Repository5 as well. The overrides here have to match the interface or the class will not compile, so all three signatures move to Repository5.

The instanceof check in refreshTabFor becomes redundant once the parameter is typed. I'm leaving it alone for now, because it is harmless and keeps this step small. Any other class that implements the listener probably needs the same signature change, and I still have to check them. A test should confirm that an update or a removal for a repository open in a tab refreshes exactly that tab.